The goods info dialog calls methods with unclear names: `.j()` on the Glide image request and `build()` on the `SpanUtils` text builder. These likely don't match the library APIs in use. The dialog should fit the goods image inside its bounds and show the formatted goods text. Other dialogs and screens need the same fix.

Right now `GoodsInfoDialog` loads `mLocalUrl` with `override(imgWidth, imgHeight)`. The width is 90% of the screen and the height is the screen minus 200dp. It then calls `.j()` before `into(ivGoodsImg)`. It also puts the goods label and content together in a `SpanUtils` and assigns `sb.build()` to `tvGoodsInfo`. Both `j` and `build` are unclear names. The intent is plainly to scale the image to fit and to produce the spanned text. So I'm switching to `.fitCenter()` and `sb.create()`, which are the names the other dialogs and activities also move to. `fitCenter` keeps the whole image visible within the override box without cropping, which suits a preview.

Nothing else in this dialog changes. The close button's 200 ms click guard stays as it is. The same renames apply in `ImagePreviewDialog`, `PrivacyDialog2` and `GenerateBarcodeSaveActivity`. I still need to check whether `SpanUtils` elsewhere exposes `create()` consistently. A test should confirm two things: the dialog opens without crashing, and the text view holds the concatenated label-and-content string.